The one-shot market-overview listener in the spot kline view model survives when the view model is torn down. It also piles up if the overview request is made again before it fires. It should be cleared on teardown and never duplicated, so stale callbacks don't fire against a dead screen.

Right now reqMarketOverviewRxBus subscribes a callback to "spotMarketOverview" under the tag "klineTickerReq" rather than under this. The comment says it unregisters itself only after the first overview arrives. The teardown path, which disposes mCountdownObserver, calls unregister(this), removes the Kline2TradeBean sticky and unsubscribes tickers. None of that touches this tag, so it does not remove the listener. If the screen closes before an overview arrives, the callback lingers and can run against a cleared view model. Calling reqMarketOverviewRxBus twice before an overview arrives probably stacks two callbacks under the same tag.

I'll unregister "klineTickerReq" just before subscribing, and again in teardown next to unregister(this). Re-keying the subscription to this would let the existing cleanup handle it, but it would also mean the self-unregister inside the callback, which probably unregisters by the tag, no longer matches. Keeping the tag and removing it explicitly is the smaller change. Unregistering a tag with nothing registered should be harmless, but RxBus's unregister needs a look to confirm that. The comment also needs updating. A test should check that after teardown an overview event doesn't invoke the callback, and that two consecutive requests yield one invocation.